The order repository calls the reactive library through names that are hard to read: its list query is typed as `f.a.l_2`, and every request subscribes on `f.a.f0.a_2.b()` and observes on `f.a.x.b.a_2.a()`. The class comment repeats those names. Nobody reading the class can tell which thread does the network work or where the results land without tracing the names elsewhere. The wanted outcome is that the repository, its comment and its sibling presenters and utilities use the standard RxJava 2 and RxAndroid names. Behaviour stays the same: network work on the I/O scheduler, results on the Android main thread.

Every request method in `OrderRepository` follows the same pattern. It fills a parameter map, usually with the current user's id and token, and passes it through `ParamUtils.buildParams`. It then calls one `apiService` endpoint, chains `subscribeOn(f.a.f0.a_2.b())` and `observeOn(f.a.x.b.a_2.a())`, and subscribes the caller's `ResultObserver`. The order-list method is slightly different. It declares a local of type `l_2<BaseResult<OrderBean.OrderListBean>>` set to null and picks an endpoint in a switch on `orderType`. It returns early when no endpoint applies ("其它订单类型不发请求"). The class Javadoc states the threading contract using the same unclear names.

Those names are the problem. `l_2`, `a_2.b()` and `a_2.a()` say nothing about what they are. The files changing alongside this one make the mapping clear. In `RxTimer` and `CarTravelLicensePresenter`, `f.a.f0.Schedulers.b()` becomes `Schedulers.io()`, `f.a.x.b.AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`, and `f.a.l_2` becomes `io.reactivex.Observable`. So the intent here is I/O scheduler for subscription and main thread for observation. I want the code to say that directly.

I have two ways to write it: import `Schedulers` and `AndroidSchedulers` and use short names, or write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. I use the fully qualified calls at each site. That keeps the edit a one-for-one replacement in every method. It also matches how `AddBankPresenter` and `JalneRelPresenter` are being written. For the type I replace the `f.a.l_2` import with `io.reactivex.Observable`, because it appears in a declaration where a short name reads better. Short imports would be tidier, but consistency across the sibling files matters more for this pass. Any shortening can come later for all of them together.

Nothing about behaviour should move. Each chain keeps its endpoint, its parameter keys and their casing (`Token` versus `token`, `PageSize`), and its subscriber. The comments about odd routing stay: cancel goes to `cancelLongOrder`, finishing goes to `updateOrderWaitCode`, the status query goes to `backOrder`, and only `changeBackBranch` adds `Constants.APPID`. In the order-list method the null initial value and the early return for unsupported order types stay exactly as they are. Only the declared type and the scheduler calls change, so an unmatched `orderType` still sends no request. The Javadoc gets the readable scheduler names so the documented contract matches the code.

Other places need the same treatment. `RxTimer`, `CarTravelLicensePresenter`, `AddBankPresenter`, `JalneRelPresenter`, `CarReservationPresenter` and `ReservationDetailPresenter` use the unclear names too. The last two already mix `Schedulers.b()` with `AndroidSchedulers.mainThread()`, so they move to `Schedulers.io()`. Some comments also mention `Schedulers.b()` and must change so they don't describe a method that no longer exists. I still need to check that the RxJava 2 and RxAndroid artifacts are declared in the build, so the `io.reactivex` packages resolve. I also need to search for any remaining `f.a.` references in other files; if a single one is left behind, the build won't resolve it.

The main check is that the project compiles with no `f.a.` reactive references left. For a behavioural test I would probably install trampoline schedulers through the RxJava and RxAndroid plugin hooks and give the repository a stub `ApiService`. The test then calls a couple of methods and asserts that the observer receives the stubbed result. For the order-list method it should cover a supported `orderType`, where exactly one endpoint is called, and an unsupported one, where no endpoint is called and the observer sees nothing.